Several Robolectric test classes each define their own private helper that casts a found view to TextView and reads its text. The copies are identical. We want one shared way in the test fixture to read a TextView's text by id, so the tests stay consistent and shorter.

EarningsTest has a private static text(View, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). VehiclesTest and SideMenuScreensTest have the same helper. TripReceiptTest, WalletTest and ProfileTest inline the same cast inside their own wrappers. AppFixture repeats it in textAt and dialogMessage. The duplication comes from each test needing the pattern, with no common place to put it. I'll add a public static text(View parent, int id) to AppFixture. Being static, tests can import it statically and keep calling text(tab, R.id.tv_total_bookig) with no edits at the call sites.

In EarningsTest I delete the private helper, add the static import from AppFixture and drop the now-unused TextView import. Nothing should change in behaviour.

dialogMessage needs care. It uses a Dialog, which is not a View, so it has to go through the window's decor view. textAt can pass the view holder's itemView. The existing earnings assertions are enough to confirm the earnings tabs still behave the same.